The SOS message screen starts a background location check that keeps running after the screen is closed. It holds the closed activity and may go on for minutes, because interrupts are swallowed and the loop just continues. A fix that is already known is also shown late, because the check always waits 15 s, even on the pass that finds the fix. Closing the screen should end the check. A known fix should appear right away. Tests should cover both behaviours.

Today the activity starts an anonymous GPSThread in onCreate and keeps no reference to it, so nothing can stop it. The thread calls mDataInfo.checkGPS up to four times, or more when a call throws. Inside DataInfo, the 15-second sleep sits in a finally block, so it runs on every pass, including the one that returns with a fix. Its InterruptedException is printed and ignored. Even an interrupted thread therefore keeps sleeping and looping, and a fix that is already known still costs 15 s before the progress bar goes away.

My plan is to keep the thread in a field, interrupt it in onDestroy, and make the loop condition check isInterrupted(). In DataInfo I move the sleep out of finally, so only a pass without a fix waits. On interrupt, I restore the flag and return. Restoring the flag matters: otherwise the outer loop in GPSThread would never see the interrupt. I prefer an interrupt to a volatile "cancelled" flag because the sleep has to be cut short anyway. There is also an edge case in the GPSThread loop. An exception from checkGPS never advanced times, so a repeatedly throwing check could loop forever. I will count it as a try. That means "exactly one update" becomes "at most one", since an interrupted run posts nothing. The other GPSThread code still needs a look to confirm nothing else posts.

For tests, Robolectric's setup runs onCreate, so I can diff Thread.getAllStackTraces() before and after and find exactly one thread whose simple class name is GPSThread. Then I drive pause, stop and destroy, join for 5000 ms, and assert the thread is dead. In the existing location-line test I time the wait for the progress bar and assert it stays under 10 s with a last known fix. Under the old code that wait would include the 15 s sleep.